The analytics helper that builds event parameter Bundles is called `eventBundle`. The name suggests it builds or sends a whole event, but it only packs key/value pairs into a Bundle, and logging is a separate step. It should be renamed to `bundleOf` everywhere it is called, so call sites read plainly. Every logged event must stay exactly as it is.

In this listener, both `onAdLoaded` and `onAdFailedToLoad` call `AnalyticsLogger.eventBundle` with the pairs "label"/"Interstitial" and "detail"/either "SmartDisconnect" or the formatted error string. They then pass the Bundle to `AnalyticsLogger.logEvent` with "SmartDisconnectAd Loaded53.1" or "SmartDisconnectAd Failed53.1". The helper's only job is to turn alternating key/value arguments into a Bundle, so `bundleOf` describes it better. That is a pure rename: arguments, keys, values and event names all stay the same here. I keep the rename and leave the ad callback and `SplashFlow.continueWithoutAd` alone.

The rename touches every caller. That includes the splash callbacks, `SmartConnectTask`, `InterstitialLoadCallback` and `ViewFinder.sendEvent`, along with the helper's declaration in `AnalyticsLogger`, which still needs a look. Some callers log through `FirebaseAnalytics` directly, but they still build the Bundle with this helper. In `SplashFullScreenCallback` I also rename the local `bundle1` to `bundle` to match. A compile of the whole project is the real check that no `eventBundle` reference remains. If a test exists for the helper, it should confirm that the renamed method still yields the same key/value contents.